The UI tests have two copies of the same toast-checking code. The pocket tab's test class offers a "latest toast text" reader and a "wait for this toast" helper, and other activity tests import them from there. The login test keeps its own private copy, which reads the toast's custom message view in the same way. These are general waiting helpers and have nothing to do with the pocket tab. There should be one shared way to read the latest toast and to wait for a given toast, living with the other UI-driving helpers. Every test should use it, so a fix to toast reading happens in one place.

Right now PocketTest has two public static helpers. `latestToast()` takes `ShadowToast.getLatestToast()`. If the toast has a view, it looks for `android.R.id.message` inside it, because the app's ToastUtils shows text in its own view. If there is no such view, it falls back to `ShadowToast.getTextOfLatestToast()`. The other helper, `toast(String)`, calls `Ui.waitUntil` until that text equals the expected string. WithDrawTest, ReceiveCoinTest and TransPtsTest all import these statically from PocketTest. LoginTest has a package-private `toastSays` that does the same job with the same body. The duplication is already there, and the screen tests depend on a fragment test class for a helper that does not belong to it.

The class that should own this is `Ui`. It already drives screens and waits on background work through `waitUntil`. I'm adding `Ui.toast()`, which reads the text, and `Ui.waitForToast(String)`, which waits for it. `Ui` then imports `Toast` and `ShadowToast`, and PocketTest and LoginTest drop those imports along with their helpers. I'm renaming the reader to plain `toast()` and the waiter to `waitForToast`. The old name `toast` meant "wait for", which reads badly next to a getter. The new names say which one reads and which one blocks. I'm keeping the reading logic exactly as it is now. That covers the null toast, a toast with no view, and a view that lacks `android.R.id.message`, so no test should change what it sees.

One alternative is to leave the helpers in PocketTest and have LoginTest import them. That removes the copy, but it leaves a login test depending on a pocket test, which is the wrong way round. Another is a base-class method on BaseUiTest. The helpers are static, though, and are used through static imports, so putting them in `Ui` fits better.

In WithDrawTest, every `toast(...)` wait becomes `waitForToast(...)`. That includes the loop over the empty, zero, too-small and too-large amounts. The refusal check for the wrong email code is different: it calls `Ui.waitUntil` with a `contains("code is wrong")` condition on `latestToast()`. It is not an exact match, so it keeps its own condition and simply reads through `Ui.toast()`. The static imports swap from PocketTest to `Ui`, and `dialogWith`, `signIn` and `text` still come from PocketTest. ReceiveCoinTest and TransPtsTest get the same swap, and LoginTest calls `Ui.waitForToast` directly. Other test files probably use the old helpers as well and still need a look, because removing them from PocketTest breaks any caller left behind.

There is no new behaviour to pin down. The existing tests are the check: withdrawal messages t260, t265, t341 and t273, the amount messages, the login messages t16, t207, t228 and t277, and the transfer refusals. They should all still pass once they go through `Ui`. The key point is that the custom-view path and the `getTextOfLatestToast` fallback both still work. Since the logic moves over unchanged, that should hold.